In the not-finished mission list, once a mission finishes or is dropped (status 3 or 2), its row disappears. After that, tapping a remaining row can open the wrong mission's detail, because the list behind the click no longer lines up with what is shown. Tapping should always open the mission whose row was tapped. Separately, a network error or a failed decode that arrives after the page has detached should not crash the app.

On status 3 or 2, the event handler calls only `adapter.removeApp(packageName)` and shows `mNoTaskLayout` once the adapter is empty. But the click handler takes its index from the adapter and looks it up in `missionList`, and `missionList` still holds the removed entry. Every row after the removed one therefore opens the mission just before it. The fix is to remove the same entries from `missionList` too. I walk it backwards by index so that removals don't shift the entries I still have to check. I skip any entry whose `base.packageName` is null, and I remove every match, not just the first. Rebuilding `missionList` from the adapter would also work, but only if the adapter exposes its beans, and mirroring the removal is the smaller change. `AppFinishedFragment` has the same pairing with `missions` and needs the same treatment.

The request callbacks call `getString` inside `onError` and inside the `IOException` catch. If the fragment has detached, `getString` throws. I guard each of those calls with `isAdded()`, and I do the same in `AppFinishedFragment` and `AppAdditionalMissonFragment`. A test should take two missions, reload with status 1, post status 3 for the first, and check that the single remaining row opens its own mission's detail.